The filter preview task still uses old Kotlin habits. It casts the result of findViewById to RecyclerView and wraps a plain property read in needless parentheses. The rest of the activity's helper classes are being moved to the typed findViewById form. This file should match them so the code reads consistently and drops the unchecked-looking casts.

FilterPreviewTask goes through activity.mFilterList. For each filter it sets the filter type and the raw bitmap on filterGPUImage, then stores bitmapWithFilterApplied in filter.filterBitmap. That assignment has redundant parentheses around the property read. After the loop, uiThread refreshes the list once by casting the result of findViewById(R.id.rv_filter) to RecyclerView and calling notifyDataSetChanged on its adapter. Nothing is broken. The explicit cast is the pre-generic style, and the other callbacks (the thumbnail runnable, the focus callback, camera setup) are being moved to findViewById<T>.

I will use findViewById<RecyclerView> and drop the parentheses. I will not touch the rendering order or the single refresh after all thumbnails are done. The behaviour stays the same: a missing or wrongly typed view still fails at the call, just through the generic type instead of a cast. There is no new logic to test. A smoke check that the filter strip still fills with thumbnails is enough.